When the wayfinding screen is opened again with a location name that matches no known place (such as "moon"), the start field should stay blank and the screen should keep working. Tapping start should still produce the usual route rather than a broken or empty one.

The existing test already resets the toast itself after a rejected input and checks that wfs_start_text stays empty. It never checks the screen when it is reached a second time through LayoutBuilder.navigate with a place name the engine does not know. I suspect the wayfinding page accepts that name as a preselected start. It probably either shows it in the start field or keeps state that stops the start button from building a route. The fix I want is to treat an unmatched name as no preselection at all, not to show an extra error for it. A silent fallback keeps deep links with stale or mistyped names usable.

I still need to check how the wayfinding fragment reads its arguments from navigate. The name should be resolved against the engine's locations before it is shown or stored. A null or missing name should behave as it does today. The test navigates with "moon" and waits with AppRunner.settle. It then asserts that the start text is still empty. Finally it taps wfs_button_start and expects the screen to show Lobby, Main hall, Cafe, Room 2 in that order.